The screens and listeners in this app rely on a handful of Kotlin helper routines: parameter null checks, expression null checks, the lateinit "binding" access failure and string joining. Today they come from several home-grown copies that live under different packages and use different method names for the same thing. That makes the code confusing to read and lets behaviour drift between screens. Every caller, including the painting-edit observer, should use the standard Kotlin runtime helpers. Behaviour, exception types and log messages should stay as they are now.

The painting-edit observer handles two kinds of values. Case 0 is a Boolean save signal. It checks `this$0` for every value, and for any non-null value it reads the late-initialized `binding` and falls back to a blank 100x100 ARGB_8888 bitmap when there is no preview. It then starts the save, shows `PaintingSaveDialog` and a toast. The default case handles a `LoadResult` and branches on the status ordinal. For ordinal 1 it reads `binding` again, joins the template path and audio name, and plays the sound. Every helper call in both paths goes through `KotlinIntrinsics`, which is imported from `runtime`.

The trouble is not in this class alone. Other callers import a class with the same name from `intrinsics` and from `app.internal`. At least one of those copies names its methods `throwUninitialized` and `concat` instead of `throwUninitializedPropertyAccessException` and `stringPlus`. So there are at least three parallel helper classes, with two naming schemes, for work the Kotlin standard library already does in `kotlin.jvm.internal.Intrinsics`. Which copy a file uses depends on where it was written, not on any real need.

I could pick one of the local copies and point everyone at it. That still leaves us maintaining our own version of stdlib code, and it keeps the names out of line with what any Kotlin developer expects. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the duplication. Its method names already match what this observer calls, so here only the import and the class qualifier change. In the other files that used `throwUninitialized` and `concat`, the calls also need renaming to `throwUninitializedPropertyAccessException` and `stringPlus`.

I still need to confirm that the stdlib versions behave like the local ones. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw on null. `throwUninitializedPropertyAccessException("binding")` should throw `UninitializedPropertyAccessException`, which makes the `throw null` after it unreachable, as it is now. `stringPlus` probably renders a null operand as "null". That matters for `audioPath`, because `getPath()` or `getAudio()` returning null would then produce a literal "null" in the path passed to `playStorageSound`. I haven't checked what the `runtime` copy does there, so its implementation still needs a look before I can say the behaviour is unchanged. The `stringPlus` calls whose result is thrown away are harmless either way. I also need to check that the Kotlin stdlib is actually on this module's compile classpath.

Beyond this observer, every other file that imports any of the local `KotlinIntrinsics` classes has to move over in the same sweep, or the project ends up half-migrated with even more variation. Once nothing references the local copies, they can probably be deleted. I'll decide that only after searching the whole project, including any reflective or generated references.

A test should pin down the paths this observer takes. A null Boolean does nothing. A non-null Boolean with a missing `binding` throws `UninitializedPropertyAccessException` whose message names "binding". With a binding but no `previewBitmap`, the save still goes ahead with a 100x100 bitmap. For a load result with ordinal 1 and a template config, the audio path is the plain concatenation of path and audio, for example "t/cat/" and "cat.mp3" giving "t/cat/cat.mp3". A small check that null parameters still raise the expected exception type would catch any drift between the old helpers and the stdlib ones.